The alarm broadcast receiver is hard to read. A field named as if it says whether an alarm is ringing actually holds whether the app's idle finish was pending when the broadcast arrived. That field is cleared exactly when an alarm does fire, so the name points the wrong way. Other names are terse (v, c), day arithmetic uses bare millisecond literals, and there is a redundant cast. I want the receiver to read clearly, with names that say what the values mean, while scheduling, update checks, holiday handling and alarm firing behave exactly as they do now.

At the start of onReceive, AlarmReceiver stores the result of AlarmApp.cancelFinishing() in a package-private boolean called alarmRinging. Three places act on it. The update-check branch clears it and then passes its earlier value into UpdateCheckCallback. The firing path clears it after starting the play-alarm service. The background task restarts AlarmApp.startFinishing() when the flag is still true, and its own comment says "unless an alarm fired". So the flag really means "an idle finish was put off and should resume". The name alarmRinging says almost the opposite. Anyone reading the task's condition would assume finishing restarts while an alarm rings. That misreading is the main problem I want to remove.

I am renaming the field to finishPending and updating its Javadoc to say what it captures. In the update-check branch, the local copy becomes shouldFinish, because that matches what UpdateCheckCallback receives. I considered a bigger restructuring, such as passing the value straight into the async task instead of keeping it on the receiver. But the callback and the task both reach back through the receiver instance, and I want no behaviour change here. So a rename is enough. Because the field is package-private, AlarmReceiverTask has to change in the same step. Its check becomes receiver.finishPending with the same truth test. I still need to search the rest of the package for any other reader of the old name, probably none beyond the callback's constructor argument.

Alongside that, I am tidying nearby names. The result of AlarmScheduler.checkVersion becomes pendingVersion, and the comment that explains the Sunday logic is reworded to match. The comparisons stay the same: greater than zero notifies off Sunday, and a non-zero value off Sunday or a failed network check records a failed check. The activity class chosen for sleep mode or the full-screen alert becomes activityClass. The literal 86400000L in the holiday query and filter is replaced with DateUtils.DAY_IN_MILLIS, and twice a day stays twice. That constant has the same value, so the window and the cut-off against today are unchanged.

Two smaller edits need care. The explicit cast to Alarm on intent.getParcelableExtra can go, because the generic return type is inferred from the parameter of showSilencedNotification. That holds only if the method has no overload that would make inference ambiguous, so I need to check. In the SPRING_EVENT branch, Calendar.FEBRUARY is passed to AlarmDateFormats.setDefaultTime. That constant is 1, so writing 1 passes the same integer. It is unclear whether that parameter means a month at all, and the constant may have been suggesting a meaning it doesn't have. The value does not change either way.

The edge cases are all about keeping behaviour identical. The flag must still be cleared on the listener path before UpdateCheckCallback takes its copy. It must still be cleared after startService in the non-sleep firing path. And it must stay untouched on the other update outcomes, so the task resumes finishing there as before. Sleep mode does not clear it, and I keep it that way.

A test should pin down the resume rule. After a broadcast where cancelFinishing returned true, startFinishing runs again when no alarm was fired and no update listener was registered. It does not run after an alarm fires or after the listener path takes over. Another test should check that the holiday filter still keeps alarms between one and two days after today.